When a user taps "Contact us" on the More tab's Contact us screen, the app chooser for writing to support lists apps that cannot really send e-mail. Any app that merely accepts a shared e-mail message, such as a cloud-storage uploader, shows up next to the real mail app. A mail app can also appear more than once. The chooser should offer only the device's mail apps, each once, with the message already addressed to the support e-mail address, so users reach support directly instead of guessing which entry works.

The Contact us flow goes through TelephonyHelper. It resolves two candidate intents and collects the package names that can handle each. Probably one is a plain ACTION_SEND of type message/rfc822 and the other an e-mail-only intent such as a mailto SENDTO. It then joins the two lists with plus and builds one targeted intent per package. A union has two effects. Any app that registers only for sharing a message/rfc822 payload gets in, even though it is not a mail client. An app that matches both queries, which is what a real mail app does, is listed twice. The fix is to keep only packages present in both lists, so intersect replaces plus. That yields the mail app once and leaves out the share-only app.

I also notice that the ShareCompat builders in the same helper end with createChooserIntent. If the caller wraps the result in its own chooser, that nests one chooser inside another, and the targeted e-mail intent is not what the outer chooser carries. I want each builder to return the bare intent. Those call sites switch to .intent, and the single outer chooser stays the only one. I still need to check every caller of these builders, so that none of them relied on getting a chooser back and now launches the raw intent without one.

A case to keep in mind: if no app handles the e-mail-only intent, the intersection is empty and the chooser has nothing to offer. With the union there was at least the share-only fallback. I accept that, because offering an app that cannot send mail is the bug. It is still worth a look at how the helper behaves with an empty list.

The test needs to pin down the exact scenario. In the More tab test I register two activities on Robolectric's shadow package manager. Both accept ACTION_SEND with message/rfc822, and only the mail one also accepts SENDTO with the mailto scheme. After clicking contact_us, I take the started chooser and check four things about it. Its EXTRA_INTENT is an ACTION_SEND aimed at the mail package. EXTRA_EMAIL holds support_email_address first. EXTRA_INITIAL_INTENTS is empty, which proves the share-only app and any duplicate were dropped.